The screenshare image view loads its picture through Glide, but every call, option and callback type is written with short, unclear names instead of Glide's public API. Nobody can tell which cache policy, scaling mode or size limit each load uses, and the class depends on names that the real library does not expose. The view should use Glide's normal public API for both its first load and the later full-resolution load. It must keep the same behaviour: the same caching, scaling, downsampling, size tracking and listener handling. The point is readable code that builds against the library as published.

This view loads `pictureUri` twice. The first pass requests a bitmap with a cache option and a scaling option, passes an `InitialDownsampleStrategy`, attaches an `InitialLoadListener` and targets the view itself. That strategy writes the source dimensions into a shared `Dimensions` holder the first time it sees them. The listener then hands the bitmap and that size to `loadRawData`. `loadRawData` computes a target size and starts a second load with another cache option, a single-value size override, a different scaling option, `ScreenDownsampleStrategy` and `RawBitmapListener`. That load is submitted with no view target. All of this is currently spelled through names like `c.b.a.d_2`, `c.b.a.h.h_2`, `com.bumptech.glide.load.b.s.b` and `com.bumptech.glide.load.d.a.n`, and I can't read any of them.

Those names don't match Glide's public API, so the class can't be reasoned about, and it won't hold up against the library as published. The fix is to express exactly the same requests in Glide's real vocabulary. I read the chains this way:
- Both loads: `Glide.with(...).asBitmap().load(...).apply(RequestOptions)`, then `listener(...)`.
- The first load: `DiskCacheStrategy.AUTOMATIC` with `fitCenter()` and `into(this)`.
- The raw load: `DiskCacheStrategy.NONE`, `override(Math.max(targetWidth, targetHeight))`, `centerInside()` and `submit()`.

The two strategy subclasses become plain `DownsampleStrategy` subclasses overriding `getSampleSizeRounding` and `getScaleFactor`. The listeners implement `RequestListener<Bitmap>` with `GlideException`, `Target<Bitmap>` and `DataSource` in their signatures.

Other classes in this codebase lean on Picasso, so I could move this view to it or hide the loads behind a helper. I'm not doing either. The custom downsample strategies are Glide-specific, and the whole point is to leave behaviour untouched. A straight renaming keeps every option and every delegate in place. The initial strategy delegates to `DownsampleStrategy.AT_LEAST` for both rounding and scale factor. The screen strategy delegates rounding to `DownsampleStrategy.DEFAULT` and keeps its own scale-factor arithmetic, as the class comment describes, with the 2073600-pixel limit.

Some edge cases need care:
- The size holder starts at 0x0 and is only filled when both values are still zero. `loadRawData` falls back to the bitmap size if the holder is still empty. I leave that logic alone.
- The listeners hold the view through a `WeakReference` and act only when `view.isStarted()`. Their bodies and return values stay as they are.
- The raw load keeps going through `submit()` rather than `into`, so it still has no target. Its result arrives only through `RawBitmapListener`, which falls back to the initial bitmap on failure.
- `override` with one int bounds both sides by the larger target dimension, which is the single-argument call that is already there.

In this file, the Glide and `DataSource` imports have to be added. I should confirm that the Glide version on the classpath has the listener signatures I'm writing, with `GlideException` in `onLoadFailed` and `DataSource` in `onResourceReady`. Otherwise the `@Override` annotations won't compile. Other classes probably carry the same kind of unclear library names and need the same treatment so the project builds consistently. Those still need a look.

A test should pin down three things:
- For sample inputs, `InitialDownsampleStrategy` returns the same scale factor and rounding as `AT_LEAST`, and it records the source size only on the first call.
- `ScreenDownsampleStrategy` uses `DEFAULT` rounding and its existing scale computation.
- With a started view, the initial listener calls `loadRawData` and the raw listener calls `useBitmap`. With a cleared or stopped view, neither acts.

An instrumented check that the raw request uses no disk cache and the max-dimension override would cover the option mapping.